When the app is woken with new channel parameters, the external channel getter keeps returning the previously cached value instead of the newly stored one. Attribution then goes to a stale channel. After new wake parameters are saved, the next lookup should reflect them.

Today getExternalChannel returns jExtraChannelCode whenever it is non-empty. Only an empty cache falls through to read storage again. The comment on it says outright that a non-empty cached value survives a later saveWakeParams. setChannelActive commits the new channelActive string through SharedPreferencesUtils.commitString and then parses the pid-related values, but it never touches the in-memory field. So once a channel code has been cached, a fresh wake-up writes new values to storage while the getter keeps serving the old one.

The smallest fix is to clear jExtraChannelCode inside setChannelActive right after the new value is committed. The next getExternalChannel call then sees an empty cache and re-reads storage. I prefer this to writing a freshly computed channel code into the field. I'd rather not copy the getter's storage-derivation logic here, which I should still check. I'll also update the getter's comment to say the cache holds until saveWakeParams stores a new value. A test should cache a value, save different wake parameters, and assert the getter returns the new one.